The texture-loading code in GameTextures is hard to read and maintain because the engine's texture-group type and its two methods have one-letter names. Every batch is built with calls like new ac(...), then .a(texture) for each texture, then .i() to finish, and nothing says what those mean. Anyone adding a texture has to guess which call registers it and which one loads the batch. The type and its methods should have descriptive names that say what they do, and all texture loading should behave exactly as it does today.

Right now loadTextures builds several batches of textures: the background, the dialog box and faces, the house pillar, the joypad, a large gameplay batch, and one batch per animation prefix in the frames loop. Each batch is an ac. Every Texture is handed to a(...), and the batch is closed with i(). The helper addFrameTexture takes an ac buffer, puts each frame texture into textureFrames under name plus frame number, and passes it to a(...). The logic is fine. The problem is that ac, a and i tell a reader nothing. The comments already explain things like the parallel base and frames arrays, but the method names themselves stay unclear.

The engine class behind this is a group of textures. You add textures to it, and a single finishing call gives each texture its texture name by incrementing a shared static counter. I am giving it names that say exactly that: the class becomes TextureGroup, a becomes add, and i becomes load. I could leave the old names and add explanatory comments at every call, or put a wrapper around the type. Both keep the unclear names alive in the engine and add indirection. Renaming the type and its methods at the source fixes every caller with no second layer.

This file's behaviour must not change. Every constructor call keeps its argument. The background group still takes 1. The face group still takes 11, and the comment's count of eleven textures still holds, though only four of its faces have a "-b" variant. The house group still uses the no-argument form. The joypad, gameplay and per-prefix buffers still pass (byte) 0. The new class has a no-argument constructor and an int constructor, and a byte argument widens to int, so those calls still compile and pick the int overload. The count is only a capacity hint passed to ensureCapacity, so a value of 0 or a wrong count does not limit how many textures a group can hold. All texture file names stay as they are, including the odd spellings "exclaimationicon.png" and "resqueicon.png", because they have to match the asset files. The explosion texture still uses its 6-by-2 frame layout.

The order of calls also stays the same. Each group is loaded only after all of its textures are added. In the frames loop, each prefix gets its own buffer, which receives every suffix and frame before load is called on it. Texture names come from one static counter that counts upward, so the order in which groups load decides which number each texture gets. Keeping the sequence unchanged means every texture gets the same number as before.

Other code in the project probably still uses ac, a or i, and all of it has to move to the new names, or the build breaks. I still need to look for those callers. Some comments still mention i(): the one inside the frames loop and the class comment on the new type. They should be updated to say load so they do not point at a method that no longer exists.

A test should call loadTextures and check four things. Every Texture field is non-null. Every texture has a distinct, positive texture name after loading. The names increase in the order the groups load. textureFrames contains the expected keys, for example frames 1 and 2 for "suit", and 54 entries for "nb", which is 9 suffixes times 6 frames. A small unit test on the group class itself should check two things: add followed by load gives each texture a new name, and a capacity hint smaller than the number of textures added does not cause any texture to be dropped.